The bank's loyalty messages, the inbox list at window 54 and the single-message view at window 55, still open the old screens from the eu.pelravex.mobilebanking.ui.loyalty package. We want both windows to open the newer list and details screens, so a customer can see the inbox, tap a message to read its full text, and step through the messages one by one with a position counter. This flow also needs an automated test.

In this route config, windows 54 and 55 are registered as WindowLauncher entries with eSingleFragmentBankingActivity, backed by eLoyaltyMessageList and eLoyaltyMessageDialog. The new fragments, LoyaltyMessageListFragment and LoyaltyMessageDetailsFragment, live in app.loyalty.message. The smallest fix is to keep the window ids and the host activity and swap only the fragment class on each registration, plus the two imports. Callers that open window 54 with the "PARAMETR" string, and the list that opens window 55 on a tap, then keep working with no other routing changes. Registering new ids or a different activity would break those callers. I leave the other registrations, such as the login screen at -4, unchanged.

The old classes are probably still referenced elsewhere. I still need to check that before deciding whether they stay. The test should sign in, open window 54 with the INBOX parameter and wait until the list holds two rows. It then checks a row's text, taps the first row and starts the next activity as the details fragment. There it checks that the web view's loaded HTML contains the message body and the counter reads "1 / 2". After a click on next, it checks the second message's body, the counter "2 / 2" and the title. The fragment must expose webView, counterView, titleView and nextButton for this. The Screens helper also needs small fixes, for example a dialog wait that skips the progress dialog.